The restart dispatcher in the text-selection package handles recomposition for the onboarding and tone-setup screens: the three frequency steps, mattress placement, pets, and the final "all done" screen. Today it casts its captured values to short, unclear names from the `no` package, so a reader cannot tell which screen, state holder or dismiss callback each branch deals with. These screens now live under meaningful names in the `app.screens` package. The dispatcher should refer to them by those names, with recomposition behaving exactly as it does now.

In `a_2.invoke`, the `when (a_3)` branches 18 through 22 and 24 all follow the same shape. Each casts the captured `c` to a screen object, `d` to a nullable state holder and `e` to a nullable action handler. It takes the composer from `p1`, reads `p2` as an Int and calls `item.d(state, actions, composer, i1.b_2.D(1 or b))`. The casts currently name `no.n_2`, `no.o_2`, `no.p_2`, `no.q_2`, `no.r_2` and `no.t_2` for the items, `no.e0_2` for the state and `no.h_2` for the actions. None of these names says what it is. That is the whole problem: the logic is fine, but the branch for the pets step looks the same as the branch for the first frequency step.

The screen types now have proper names in `app.screens`: `Frequency1Screen`, `Frequency2Screen`, `Frequency3Screen`, `MattressPlacementScreen`, `PetsScreen` and `BelmeniaAllDoneScreen`. The shared state is `ToneSettingsViewModel` and the callback is `DismissHandler`. I'll import those eight names and point each cast at them, keeping the branch numbers, the nullability of `state` and `actions`, and the `1 or b` force-flag argument. I won't merge the six branches into one generic path over a shared supertype. The screens don't clearly share an interface that declares `d`, and each branch has to keep its own cast so a mismatch fails at the right place.

The real risk is the mapping itself. Each cast must name the class that is actually captured for that branch number. Otherwise restart throws a ClassCastException instead of recomposing. So I need to check where `a_2` is built for keys 18 to 22 and 24, and make sure it captures the renamed screen objects. Each screen's `d` also has to still accept a nullable `ToneSettingsViewModel` and a nullable `DismissHandler`. Any other place that still names the old `no` types needs the same update, and so do the other branches of this `when` that I'm leaving alone, if they touch these types.

A test should drive each of these screens through a recomposition that goes through this dispatcher, with and without a state holder and dismiss handler present. It should check that each screen recomposes without a cast failure and that the dismiss callback still reaches the handler. That pins down that every branch number maps to its intended screen.